The directory screen's view model refers to its reactive stream types, its operators, its loading-flag subject and its live-data updates through short, unclear names such as single letters and numbered aliases. The code is very hard to read, review or safely change. It also calls the data layer and page manager by names that no longer match theirs. The view model should read as ordinary reactive and lifecycle code against the current data-layer names. Document loading, the loading flag, view-mode switching and refresh must behave exactly as they do now.

The view model holds a DirectoryState that starts in List mode with null pages, a live data that republishes that same state object, and a subject that carries a loading flag. loadDocuments asks the documents DAO for all DocumentDate entries and flattens the list. For each date it fetches that date's pages through getPagesForDate and collects everything back into one list. It runs on the database scheduler and delivers on the main thread. It pushes true into the loading subject on subscribe and false when the stream finishes. On success it sets the pages on the existing state and republishes it. getPagesForDate logs an error's message, wraps the page list into an ItemPageData with the document's date and name, and converts the result into an observable. refresh delegates to the repository.

The behaviour is fine. The problem is that every call goes through an unclear name, and the meaning has to be read off the position in the chain. I am mapping each call to what it does. On the document chain the calls flatten a list into an observable, flat-map, collect to a list, pick the subscribe and observe schedulers, add a subscribe hook and a final hook, and subscribe. On the per-date chain they do doOnError, map and toObservable. The same letter `e` means onNext on the subject and the final hook on the chain, so I have to judge each one by its receiver, not by its letter. The live-data call `n` is a synchronous set. Elsewhere in this sweep the page store treats a different letter as a post, so I map each one separately. I use setValue here because the observer already runs on the main thread.

I use doFinally for the false flag rather than doOnTerminate or a callback inside subscribe. That way the flag also clears if the subscription is disposed before it completes, which keeps the spinner from getting stuck. The return type of getPagesForDate becomes an ObservableSource of ItemPageData. That type is what flatMap needs, and it makes the element type explicit instead of a raw alias. The loading flag becomes a BehaviorSubject, so a late subscriber still sees the current flag.

Some edge cases need to stay as they are. If one date's page query fails, that error is logged and then ends the whole load. The state keeps its previous pages, and the flag still drops to false. The null checks on the current state remain, so a missing state only skips the update. String.valueOf still turns a missing error message into "null" in the logs.

Other code has to match. DocumentsDatabase needs getDocumentDao and a Companion getExecutor that returns a scheduler. The DAO needs getAllDocuments and getPagesByDocumentDate, probably returning Single, as the repository interface in this sweep now does. PageManager needs refreshAll. I still need to check each of these before building. The page store, the repository interface and the signature transform are being moved to the same readable APIs, so the whole build should compile together.

A test should swap in trampoline schedulers and feed in a fake DAO. It should check that the loading subject emits true and then false. It should check that the state ends up with one ItemPageData per DocumentDate, carrying that date's name and pages. The live data should hold the same state instance, and the view mode should be unchanged. A failing page query should still leave the flag false. Calling refresh should reach refreshAll on the repository exactly once.